Serializing a StockBasicInfoBean fails whenever it holds brand, type or stock entries. This happens, for example, when it is passed between screens or saved as a Serializable. The outer bean claims to be Serializable, but its nested entry beans are not. The whole object, including all nested entries, should serialize without error.

StockBasicInfoBean implements Serializable, but its static nested classes BrandsInfoBean, TypeInfoBean and StockInfoBean do not. The outer bean probably holds these in lists, so Java serialization walks into them and throws NotSerializableException as soon as any list is non-empty. An empty or null list would hide the problem, which is probably why it went unnoticed. The fix is to have each nested class implement Serializable as well. Their fields are Strings and ints, and TypeInfoBean's items are children of its own type, so nothing further down needs changing.

I'm not switching to Parcelable. That would mean writing and maintaining boilerplate for every field, when the outer class already uses Serializable. I'm not adding serialVersionUID, to match the outer class, which I should check. A test should round-trip a bean whose brand, type and stock lists are all populated, including a TypeInfoBean with nested items, through ObjectOutputStream and ObjectInputStream. It should then compare the fields.